The level field in StringShuffler, with its setLevel and getLevel accessors, actually holds the number of words loaded (the level count), not the current level. The name invites confusion with the current level kept in prefs. Rename it so its meaning is clear, without changing behaviour.

Today StringShuffler keeps a static int called level. GuessTheImage sets it through setLevel(words.size()) right after loading and sorting the word list. StartTest asserts getLevel() is 5 for five words. The setter's parameter is even named numOfLetters, which is wrong too. Meanwhile the player's actual current level lives in prefs under CURRENT_LEVEL and is 1-based. Anyone reading getLevel() would reasonably take it for that value. So I'm renaming the field and accessors to levelCount, setLevelCount and getLevelCount, and giving the setter a matching parameter name. Because of that shared name, the setter assigns through the class-qualified name, StringShuffler.levelCount.

This is purely a rename, so the stored value and who sets it stay the same. Every caller has to move to the new names. GuessTheImage's startup and StartTest's assertion must be updated. I should search the project for any remaining getLevel or setLevel uses, since callers left behind would break the build. The existing test, expecting 5, already pins the behaviour once it uses the new getter.